The goods item card still reads its colors through the old `app.parcel.UiHelpers` accessor (`UiHelpers.appColors`). Other screens read theme colors in different ways too, through `UiHelpers.getColors()` or calls that pass the composer. The card should take its background, primary text, secondary text and price colors from the IBest theme, like the rest of the app as it moves over. That keeps it consistent with the active theme and lets the legacy helper eventually be retired. Nothing should look different when the theme values match.

The card composable, `GoodsItemCardContent` on `ColumnScope`, pulls four colors from `UiHelpers.appColors`. `background` sits behind the 88dp clipped product image. `textPrimary` colors the item name. `textSecondary` colors the spec and stock lines. `primary` colors the computed price. The same migration is under way across the app: the shipping statistics summary, billing card, promotion toggle, post card and stock row are all moving from `UiHelpers.getColors()` (and composer-taking variants) to `IBestTheme.colors` / `IBestTheme.typography`. So the aim is one theme entry point, not a one-off fix here.

I swap each `UiHelpers.appColors.X` for `IBestTheme.colors.X`, keeping the same slot name. I drop the `app.parcel.UiHelpers` import and import `com.bribelix.ibest.ui.theme.IBestTheme`. I could switch to the `LocalAppColors` composition local that some sibling files import. I don't, because the other changed files go through `IBestTheme`, and mixing access paths would undo the point of the change. I need to confirm that `IBestTheme.colors` exposes `background`, `textPrimary`, `textSecondary` and `primary` with the same meaning. If a slot maps to a different color in the new theme, the card's look shifts. I also need to check whether anything else in this file still refers to `UiHelpers` before removing the import. Layout, font sizes, the price math (`productNum * price / 100.0`) and the stepper handling stay as they are.

A screenshot or Compose UI test should render the card inside the IBest theme. It should check that the name, spec/stock lines, price and image background pick up the theme's colors, including under a dark or alternate palette. That proves the card follows the theme rather than a fixed helper.